The download-music screen relies on a pager adapter named ResultPagerAdapter for its tabbed fragment pages. That name ties it to the search-result screen, and the class is not organised with the download screen's other UI code. I want the download screen to use a pager adapter that lives with its own adapter code, so the screen's pieces are easier to find and maintain. Tab and paging behaviour should not change.

Right now DownloadMusicActivity keeps a ResultPagerAdapter field. It builds it with the FragmentManager from getSupportFragmentManager() and the viewFragments list, sets it on the ViewPager, and returns it from the public getResultPagerAdapter(). The adapter seems to have been borrowed from the search-result side, since the field, the getter and the class all carry the "Result" name. I'm adding a MyPagerAdapter under ui.adapter.downloadmusic. The activity will import it, and the field type, the constructor call and the getter's return type will all switch to it. The constructor takes the same (fm, viewFragments) arguments, so the PagerSlidingTabStrip wiring and the page-margin setup stay untouched.

I'm keeping the field and getter names as they are, so the callers of getResultPagerAdapter() only see a new return type, not a new method. Those callers are probably the fragments inside this screen, and I still need to check them. If any of them stores the result as a ResultPagerAdapter or calls methods on it that only that class has, it has to be updated, or MyPagerAdapter must provide the same methods. The new adapter also has to keep whatever tab-title handling the strip depends on. I'll test that the tabs still show the right titles, that swiping moves between the same fragments in the same order, and that code reaching the adapter through the activity still compiles and works.